The site grid adapter loads marketing images and site logos through Glide, but it calls the library through short, unclear names (b_2, k, f_2, and single-letter methods such as a and b). These do not read as Glide's documented API, so nobody can tell at a glance what caching or fallback images apply. They also tie the code to something other than the library's public surface. The adapter should use Glide's ordinary, readable API while loading images exactly as before: full disk caching, and the grid's no-image drawable as both the placeholder and the error image. The other image adapters need the same treatment.

Today the constructor builds one options object from f_2 and reuses it for every image in getView. It chains a(com.bumptech.glide.load.o.j_2.c), b(R.drawable.img_noimage_grid) and a(R.drawable.img_noimage_grid). Each branch then gets a k from b_2.a(activity), applies those options to it, and chains a(url).a(viewHolder.image). Judging by how the calls are used, these most likely map to RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error, and to Glide.with, applyDefaultRequestOptions, load and into. The names themselves give no sign of that, and that is the problem: the code cannot be checked against Glide's documentation.

I am swapping each call for its public Glide equivalent and keeping the structure unchanged. I could restructure while I'm here, for example by passing the options to the request builder with apply instead of setting them as RequestManager defaults on every getView. That would change behaviour, though, and mix a refactor into a rename. So I keep applyDefaultRequestOptions and the one shared RequestOptions built in the constructor. Whether setting defaults on a RequestManager shared by the activity is right is a separate question that deserves its own look.

The mapping has to be exact, because mixing up placeholder and error, or picking the wrong DiskCacheStrategy constant, would compile fine and only show up at runtime. There are two edge cases. In the site branch, logo falls back to an empty string when getLogo2() is empty, so that path should still show the error drawable. In the marketing branch, getImage() passes straight through. Both paths use the same options, so both must keep the same fallback image.

The same swap applies to CategoryAdapter, CartAdapter and OverWeightAdapter. There, the listener callbacks also become onLoadFailed and onResourceReady, the exception type becomes GlideException, and the RecyclerView adapter methods get their standard names. Other files probably use the same short forms and need the same pass. A test should confirm the project builds against the published Glide artifact. It should also confirm that getView, for both an AppMarketing item and a plain Site, starts a load into the image view with the no-image drawable as placeholder, and that an empty logo ends with the error drawable shown.